When the screen rotates while a confirm dialog is open, the recreated dialog loses its confirm callback, so tapping OK does nothing. The dialog should keep working across configuration changes, and the confirmation should still reach the caller after a rotation.

Right now ConfirmDlgfrg's factory method puts the message into the arguments bundle, but it stores the listener only in the mListener field. When the system recreates the fragment after a configuration change, it rebuilds it from the arguments alone. mListener then comes back null, and the ClickEventAdapter attached to the positive button gets a null listener. A listener object cannot go into a Bundle. The simplest fix that keeps the existing API is to call setRetainInstance(true) in the factory, so the same instance, and its field, survives the rotation. The code comment about the field should be updated to explain that it is now kept this way.

Retained DialogFragments have a known problem: in onDestroyView during the configuration change, the dialog's dismiss message fires and the dialog disappears. To stop that, I clear it with setDismissMessage(null) when getDialog() is non-null and the instance is retained, and then call super in every case. Retaining the instance does not help after process death, where mListener probably still comes back null. A test should rotate the device with the dialog open, check that the dialog is still shown, and check that OK invokes the original listener.